The sorting loops in the selection sort demos declare a throwaway local, dSize, only to hold the inner loop's starting index. It adds noise and makes the short examples harder to read. The inner loops should state their start bound directly, with identical sorting behaviour.

In SelectionSortDemo, the first method's outer loop sets dSize to i + 1 and then starts the inner loop at dSize. The second method sets dSize to length - 1 and counts j down while j > i. Each dSize is used exactly once, right away, and is never changed. So I can put the expression straight into the for initialiser without changing how it runs. Giving that value a clearer name would still leave a one-use local, so inlining is the simpler cleanup. NumberPrinter has the same descending-loop pattern twice and gets the same edit.

The bounds must stay exact. The first loop starts at i + 1 and runs while j < length. The second starts at length - 1 and runs while j > i. Empty or single-element arrays behave as before. A test should check that both methods produce the same orderings as before: descending for the swap-based method and ascending for the minIndex method, including inputs with duplicates. The other changed files probably have the same pattern and still need a look.